The main activity code is hard to read and review. It is full of casts that do nothing, such as int literals wrapped in int casts and a boolean compared against True, and numbered local names like _len1, _matchstart1 and _answer2. It also reaches some static fields through the current activity instance. I want this code cleaned up so that the URL-shortening, ad-layout and character-count logic reads plainly. The app must behave exactly as before, so later fixes to the replacement and layout logic are easier to make and to check.

The activity code works, but the noise hides what it does. The shortening callback replaces each match equal to the returned long URL in _socialmessage with the returned id. It tracks a running _shift because the matcher's positions refer to the text before any replacement. That logic sits behind names like _len1, _matchstart1 and _matchend1 and calls like _m.GetStart((int) (0)). The dialog in the URL-check routine stores its result in _answer2, although no other answer variable exists. _activity_create tests _debugmode == Common.True when _debugmode is already a boolean. This is a readability cleanup, and behaviour must stay identical.

I will rename the numbered locals to their plain meaning: _length, _matchstart, _matchend and _answer. In the replacement block, the substring calls and the _shift update keep the same arithmetic. _shift still grows by _id.length() minus the width of the replaced match, and the second substring still ends at the length read before setText. The count dialog keeps both Msgbox2 variants and the POSITIVE check. Only the variable name changes. NumberFormat calls get plain 1,1 and 1,0 arguments in place of cast literals. I also considered collapsing the two Msgbox2 calls into one with a computed prompt. That changes the structure rather than the spelling, so I leave it.

_googleshortenurl and _newtext are assigned through mostCurrent in initializeProcessGlobals, and _googleshortenurl also in _activity_create. I will assign them directly as static fields. This only compiles and behaves the same if both are declared static on this class. Java allows a static field to be reached through an instance reference, so the current form compiles either way, but the new one does not. I still need to check the declarations. _socialmessage_textchanged has a parameter named _newtext that shadows the field. That is unchanged, and the handler still reads the parameter's length.

The layout calls carry the most risk. In _initad I want to drop the (android.view.View) cast on _anadview.getObject(), the (int) on 0, and the (float) around _layoutval.Scale*50. The outer (int) casts on the top offset and on the height must stay. The subtraction probably already produces a float because Scale is probably a float, but the int conversion is still needed for AddView. The View cast can only go if getObject() already returns a type AddView accepts. In _initviews, setTop, setWidth and setHeight lose their (int) wrappers. That is only valid if DipToCurrent and PerXToCurrent return int. I believe they do, but I will confirm their signatures before removing the casts. A float return would fail to compile or change the rounding.

The comments stay as they are, including the note on the simpleshare.shortener system property and its default. The System.getProperty call keeps the same key and fallback. The debug sample text and the decision to build it are untouched apart from the simpler condition. No other file needs to change, because every renamed identifier is a local variable.

A test should pin down the replacement walk. Take a message with two or three URLs whose lengths differ from the returned ids, both shorter and longer, run the callback for each, and check that the final text is correct. That exercises the renamed _matchstart and _matchend and the _shift bookkeeping. It should also check that the character label reads the new text's length followed by " Chars". It should check that the shortener URL takes the property value when the property is set and the default when it is not. Finally it should confirm that debug mode still seeds the sample links.